The ScriptUI editor's document provider loses or corrupts files in two ways. When a file fails to parse, or the model rejects it, the error is swallowed. The editor then opens a default model, and saving would overwrite the user's real content. Separately, file text is read and written with the platform's default charset, even though the XML header declares UTF-8, so non-ASCII characters get garbled on systems with a different default. The wanted behaviour is that a file that cannot be parsed is refused with a visible error instead of being silently replaced, and that reading and saving are consistently UTF-8.

Today setDocumentContent hands the raw InputStream to ScriptUIEditorXmlParser through setInputStream. It wraps both parser.parse() and model.parse(elementXmlRoot) in empty catch blocks. Whatever happens, model.makeValid() runs and the document gets text printed from the model. The existing Javadoc even says parse errors are ignored on purpose. The result is that a malformed file opens looking like a fresh default form, and a save overwrites the original. On the save side, the content, prefixed with _strXmlHeader, is turned into bytes with a bare getBytes(), so the platform default encoding applies. How setInputStream decodes is a parser detail I would still need to check, but it is probably not tied to UTF-8 either.

For reading, I'd rather not depend on the parser's stream handling. I plan to read all bytes myself, decode them as UTF-8, and pass the result through setString. Reading and writing then agree with each other and with the declared header. Writing uses getBytes(StandardCharsets.UTF_8). An alternative is to respect the IFile's charset setting. But the header we write always claims UTF-8, so fixing the encoding to match it is the consistent choice.

For errors, setDocumentContent already declares CoreException. Wrapping the caught exception in a CoreException with an ERROR Status lets the editor framework refuse to open the input and report why. That is far better than a substituted model. I'll use the plugin id "org.eclipse.scripting" and keep the cause and message. Both catch sites need the same treatment. A model.parse failure is just as destructive as a parser failure, because makeValid would otherwise fill in defaults. When parsing succeeds, makeValid still runs as before, and the Javadoc should describe the new contract.

Tests should pin down three things. Opening a malformed file fails and leaves the file on disk unchanged. A file with non-ASCII text round-trips through open and save intact. A valid form still opens normally. The test helper probably needs a way to write arbitrary file text before opening, rather than only the fixed FORM.